The dependency-injection factories in the dynamic feature (and their siblings) are written against opaque, unclear types and methods like b.a.e_2, b() and m.a. Anyone reading or maintaining them cannot tell what they implement. They should use the standard Dagger Factory and Preconditions API names so the code is readable.

Today DynamicModule_ProvideContextFactory implements the unclear interface b.a.e_2. It overrides b() to simply return get(), and it null-checks the module's context through m.a with the "Cannot return null from a non-@Nullable @Provides method" message. Behaviourally that is Dagger's Factory plus Preconditions.checkNotNull, just under names nobody can read. I'll implement Factory<Context> directly. The bridging b() override goes away, since get() is the Provider method itself. provideNonNullContext calls Preconditions.checkNotNull with the same message.

This can't be done in one file. The sibling factories, DynamicModule_Factory (whose newInstance calls contextProvider.b() and must become get()), the component builders using m.a, and the @h/@i annotations on DynamicModule all need the same switch to Dagger names, or the build breaks. Other classes still implementing e_2 or calling b() on a provider probably need a look too. A test should confirm that a null context still throws with the same message and that a non-null context is returned unchanged.